Tapping the banner ad in MessageActivity crashes the app when no installed app can open its link. Also, when the screen is recreated, for example after rotation, the incoming notification intent gets processed again and the notification is counted twice. A tap with no handler should show a short message instead of crashing, and each notification should count once.

The banner click handler reads the URL from img_ad_mob's tag and, if it is non-empty, fires an ACTION_VIEW intent with startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is unchecked and takes the whole activity down. I'll wrap the call, catch that exception, and show a short Toast saying no application can open the link. Every other activity with the same banner handler gets the same wrapping and text, so the behaviour stays consistent. A test should tap a banner whose URL has no handler and check for the Toast rather than a crash.

In onCreate, getIntendExtra() runs every time, including on recreation. The launch intent is kept across recreation, so its extras are read again and the notification is probably counted a second time. A recreated activity gets a non-null savedInstanceState, so I'll call getIntendExtra() only when that is null. A test should rotate the screen and check the count doesn't change.